The news list adapter still builds its image and article URLs from the ApiUrls holder. The rest of the app is moving its shared URL and event constants to a single class, and other screens already take their image bases and course links from it. While this adapter reads from a separate holder, news thumbnails and article pages can point at a different server base than everything else. News thumbnails and the "appNews_<id>.html" article pages should be resolved from the same shared source as the rest of the app, with no change in how the list behaves.

Right now NewsAdapter builds URLs from ApiUrls in four places. Two are thumbnail loads: ApiUrls.IMAGE_URL plus getThumb(), once for the video row's videoThumb and once for the article row's thumbImage. Both sit behind a null check on the thumb. The other two are article launches into AgreementWebView. Each passes ApiUrls.NEWS_URL plus "appNews_" plus the id plus ".html", one inside the nested callback path and one in the else branch of the click handler. Every other line around these stays as it is: the listener rebinding, the app_bg background reset, the ArticleClickListener and the "AppShare" extra.

What I need is for this adapter to use the same constant class as the rest of the codebase. Other call sites are moving to BcdStatic, so I'll switch the import and use BcdStatic.URL_UrlImgs for thumbnails and BcdStatic.URL_UrlHtml for article pages. I could keep ApiUrls as a thin alias. I'd rather not, because two names for one base is exactly how values drift apart.

The part that needs care is choosing the right base per call site, because BcdStatic has several image bases and they aren't interchangeable. Avatars and carousel images in other files use URL_PAth, and PersonalOrderDetails uses URL_UrlitemImgs for course pictures. News thumbnails are a different kind of asset, so URL_UrlImgs is the matching one. I should still look at BcdStatic to confirm it points where the old IMAGE_URL pointed. The same goes for URL_UrlHtml against NEWS_URL: it must end in a way that gives a valid path once "appNews_" is appended. The comment's example of id 57 becoming "appNews_57.html" should still hold.

Other files are migrating at the same time, so I'll search for any remaining ApiUrls references before relying on it being gone. A useful test binds a news item with a thumb and checks the URL passed to the image loader. It should also trigger both click paths and assert that the "Url" extra is URL_UrlHtml + "appNews_<id>.html". An item with a null thumb should start no image load.